The comment, reply and more-reply views each use the long-press comment menu, but each one calls it with its own method names. Some of them follow none of the others. The copy and delete menu on those views should work through one shared menu with one consistent callback and listener interface. Then every screen behaves the same, and the code stays maintainable.

In MoreReplyHeaderView, the anonymous CommentMenu.MenuCallback overrides getCursorSize, which returns 20.0f, and isMenuEnabled, which returns true. The listener is attached with setActionListener, and it implements onTextSelected. None of these names match the single menu interface I am moving to. That interface uses getMenuTextSize, isSelectable, setMenuActionListener and onSelectionChanged. The sibling holders each use their own variants too: getTextSize, menuTextSize, isEnabled, handleColor, onItemClick and onHoverChanged. So every caller has to be brought onto the same names. The 20.0f value is clearly the menu text size, and the true value means a long press may select, so I rename them and keep the values.

The onMenuItemClick handler already has the right name, and I leave its copy/delete logic alone. Any override I miss will fail to compile, and so will a setActionListener call. The callback's isSelectAll has a default, so I don't need to add it here. A check should confirm that a long press on the header still shows the menu at text size 20, and that tag 0 still copies.